The order form and place search screens do not react to their state. After a load is registered and confirmed, the form stays open. When a place search sets a route, the screen never follows it. Both screens should leave or navigate as their state asks, so users are not stranded.

Right now RouteEffect handles kind 5, the root's login and dashboard redirects. Every other kind falls to the else branch, which treats a, b, c and d as StateHolder flags and sets them false. That branch is only right for kind 6, the login form. An order form or place search effect routed here would end up in that branch, and its view model and callback would be wrongly cast as StateHolder. I'm adding explicit branches for kinds 8 and 9 instead of widening the else branch, because the two meanings of the parameters are different.

For kind 8, d is the bg3 holding ShipmentState. When confirmed is true, I call consumeSubmitted on the OrderFormViewModel in b, then invoke the yy1 in c, which is onSubmit. I consume first so a recomposition doesn't fire it twice. Kind 9 does the same: it calls StateMachine.routeShown and then onSearch when route is non-null. I still need to check that consumeSubmitted clears confirmed and that callers pass these kinds. A test should check that each callback fires exactly once and is skipped when confirmed is false or null, or when route is null.